The job tests for the profile area cover real-name authentication and similar flows, but nothing exercises the social-account screen. Linking a WeChat account and then unlinking it can break without anyone noticing. That flow stores the identity on the server and also caches it in the locally saved user info. We want a test showing that a WeChat identity, once bound through the screen, appears in the screen's list, on the server and in the saved user info, and that removing it from the list clears it on the server.

The test class already drives screens through Robolectric against a StubServer. It waits on asynchronous results with HomeJobTest.await and checks server state through server.group(ProfileActions.class). No test launches BindSocialActivity yet. I want one test that binds and then unbinds in a single run, so it goes through the screen's real entry points and not straight to the server. The real WeChat authorisation can't run under Robolectric. So I set the fields the auth listener would fill, bindType = 2 and openId = "wx-open-1", and call bindThirdAccount with a union id, as the listener probably does. That keeps the test on the screen's own code path.

For the bind half, I wait until social.identities.get(0) equals the openId. Then I check that ProfileActions.socialAccount(user.id, 2) returns the openId, not the union id, which pins which value gets stored. I also check that the "userInfo" string in the "settings" preferences contains it, so the local cache is refreshed as well as the server.

For the unbind half, I long-press the first row of R.id.recipe_list and click R.id.cancel on the dialog ShadowDialog reports. Then I wait for identities.get(0) to become null and assert with assertNull, which needs a new static import, that the server no longer holds an account for type 2. Index 0 is the WeChat slot, an assumption I still need to check against how the screen orders its identities. Waiting on the screen's own list before asserting server state avoids races with the background jobs.